The comma-separated list of selected size ids built in the feed size screen comes out malformed. When the selected bucket in one row is that row's last bucket and another row also has a selection, the ids run together with no comma between them. A trailing comma can also appear. The list should always be clean: ids separated by single commas, with nothing leading or trailing.

Today getSelectedSizes walks every entry of sizesmap and, for each selected bucket, appends its id. It adds a trailing comma unless that bucket's index equals buckets.size(), meaning it is last in its own list. That rule only makes sense within one list. When the last bucket of one row is selected and a later row also has a selection, nothing separates the two ids. When a row's selected bucket is not its last and no later bucket anywhere is selected, the result ends with a stray comma. The separator should depend on whether anything has been emitted so far, not on list position. So I prepend a comma only when sizeIds is already non-empty, and drop the index counter entirely. Making the per-list rule smarter would still get the boundaries between rows wrong.

I also initialise sizesmap at its declaration. If getSelectedSizes runs before the map is populated, it then returns an empty string rather than throwing. The assignment site still needs a look to confirm it does not depend on the field being null.

Tests should pin down several cases:
- no selection gives an empty string;
- a single selection gives the bare id;
- selections across multiple rows, including a row's last bucket, give ids joined by exactly one comma each, with none leading or trailing.